The group notice screen's setup methods have misleading names. `initActivityHelper` actually wires up the notice edit box and its 120-character limit. `recordStartTime` builds the header, and `refreshLogic` only fills in the notice text and time. The text watcher also stores its previous text in a field called `strRechargeMoney`. Anyone maintaining the screen is misled by these names. They should describe what each piece does, and the screen's behaviour should not change.

In `onCreate`, after reading the extras, the activity calls three private methods in this order: `initActivityHelper`, `recordStartTime`, `refreshLogic`. None of the names fits the body. `initActivityHelper` finds `et_intro`, attaches a TextWatcher that snapshots the text in `beforeTextChanged` and restores it in `afterTextChanged` when the length goes over 120, and then looks up `tv_notice_time`. `recordStartTime` records no time. It finds the `app_header` layout and its title. `refreshLogic` puts `notice` into the edit box, clears or sets the time view depending on whether the notice is empty, and calls `setEditEnabled(false)`. The watcher's `strRechargeMoney` field holds the last accepted text and has nothing to do with money; where that name came from is unclear.

I will rename only: `initNoticeEdit`, `initHeader`, `showNotice`, and `lastText` for the watcher field. Every body, the 120 limit, the toast text and the call order stay exactly as they are. Order matters because `showNotice` uses `introEdit` and `noticeTimeView`, which `initNoticeEdit` sets. All the methods are private and used only in `onCreate`, so nothing outside the class needs updating. There is no behaviour to test beyond a compile check and a quick look that the screen still shows the notice and still rejects input over the limit.